In the record list, a row sometimes shows things its record does not have. If a record has no audio URL at all, the play icon and duration still appear. A recycled row can also keep the audio or text views from an earlier record when the new record has neither. Every comment's text gets a stray trailing double quote. Each row should show the audio icon and duration only when the record really has audio, and the text only when it has text. The text should appear exactly as it was written.

In the bind for each record row, visibility is decided with `getString("recordUrl")?.trim() != ""`, and the same check is used for "content". When the field is missing, the safe call yields null. Null is not equal to "", so the branch runs and `iv_record` and `tv_time_count` become visible for a record with no audio. The duration then reads something like `null"`. Neither branch has an else, so nothing ever sets those views back to GONE. RecyclerView reuses holders, so a row that once showed audio or text keeps showing it for a later record that has neither. The summary-row else branch further down only hides `rl_hfs_desc` and does not touch these views. Separately, the content text has `"\""` appended, which looks like a copy of the duration line's seconds mark. It does not belong on free text.

I'll switch both conditions to `!...isNullOrBlank()`. That treats null, empty and whitespace-only the same way. It reads more directly than chaining trim with a null check. I'll add else branches that set the two audio views and `tv_content` to GONE. Every bind then sets state explicitly, and there is nothing to reset anywhere else, such as in the summary branch. The content line drops the appended quote. The duration line keeps its `"` because it marks seconds. The stale comment about null passing the check, and the one about views not being reset, both go away.

A test should bind a row to a record with content and audio and check that the text matches exactly, with no quote, and that `iv_record` is shown. It should then rebind the same position to a record with empty content and empty recordUrl, and check that `tv_content`, `iv_record` and `tv_time_count` are all not shown. That covers the recycling case directly.